The API entity classes, PromoOffer among them, mark their JSON keys with an annotation imported as n9.c_2. That name is unclear and says nothing about what it does. Readers cannot tell these are JSON field-name mappings. I want the entities annotated with Gson's own SerializedName. The keys and behaviour should stay exactly as they are, so the models are readable and clearly tied to the serializer.

Each PromoOffer constructor property carries @c_2 with the wire key: background_image_url, cta, cta_deeplink, description, headline and sms_body. The KDoc on toString even says its keys "use the c_2 spelling". c_2 is probably the same field-naming annotation that Gson reads. That still needs a look, because if it is not, switching would change parsing. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string identical. The property names, nullability and "" defaults stay untouched. I'm also updating the toString comment wording to match.

Adding a type alias for c_2 would be smaller but keeps the opaque name around. The same swap has to happen in the sibling entities too: PromoCard, Price, DayTimings, GoalParams, InstructorParams, the response classes and any further users of n9.c_2. After that, the import may become unused, and whether it can go needs checking. Private fields like cta and ctaDeeplink still need their keys honoured. A test should parse a sample JSON into PromoOffer and check that each field, including the private ones through toString, is filled from its snake_case key, with explicit nulls staying null.